The reward-claim success callback in the love-video dialog still refers to an opaquely named call type, `u.b`, and to an outdated `ServiceLocator` location. It should use the real Retrofit call type and the current service locator, matching the sibling callbacks. That way it stays readable and keeps compiling alongside them.

`SuccessCallback` is a function object over a request call and an `ApiResult?`. When invoked, it looks up the `TrackApi` tracker through `ServiceLocator` and, if one exists, builds a `SensorsClickEvent`. Its call parameter is typed as `b<ResponseBaseBean<ApiResult>>` from an import of `u.b`, whose meaning is unclear at the use site. The related code, including `ErrorCallback`, `FailureCallback`, `ErrorToastCallback`, `MedalUtil` and the strict-match view model, is switching that type to `retrofit2.Call`. It is also switching `ServiceLocator` to `app.core.module.service.ServiceLocator`. If this file kept the old imports, it would no longer line up with how these callbacks are passed and could fail to compile.

I only change the imports and the parameter types in the supertype and in `invoke`. The tracking behaviour and the `analysis` null check stay as they are, and `result` is still ignored. No wrapper or type alias is needed, because callers should see the plain Retrofit type. Other users of `u.b` probably need the same treatment and still need a look. A compile of this package, plus a check that the success event is still sent when `TrackApi` resolves, would confirm nothing regressed.